The device settings screens (IR-cut, mirror, record schedule, email, time, SD card and others) each spell out their broadcast action names as literal strings like "com.welteren.gcd10000.RET_GET_IRCUT_SETTING". The same text is repeated in the filter registration and again in the receiver's comparisons, and across screens. One typo silently stops a reply from ever reaching its screen, and renaming an action means hunting through many files. I want every screen to refer to these action names from one shared place, with behaviour unchanged. Small readability fixes nearby are welcome too.

In the IR-cut screen, regFilter builds an IntentFilter from three literal strings: "com.welteren.gcd10000.RET_DEVICEINFO", "…RET_GET_IRCUT_SETTING" and "…RET_SET_IRCUT_SETTING". The BroadcastReceiver then matches the incoming action against the same three literals to decide which branch runs. It rebuilds the channel spinner entries for device info, shows the loaded settings after a read reply, and dismisses the dialog after a write reply. Each name is typed twice in this one file. Mirror, record, email, time and SD-card settings follow the same pattern, and RET_DEVICEINFO at least is shared between screens.

The problem is duplication of magic strings. The filter and the equality checks have to agree character for character, with each other and with whatever code sends the broadcast. Nothing checks this at compile time. A misspelling in one spot means the broadcast is either never delivered or delivered and ignored, and nothing fails loudly.

My plan is a single nested holder, Constants.Action in the global package, with one static final String per action. Each fragment imports it and uses the constants both in addAction and in the receiver's equals calls. I keep the constant.equals(action) order, so a null action is still handled. I considered a constant set per fragment, but actions like RET_DEVICEINFO are shared across screens, so per-fragment constants would just move the duplication elsewhere. An enum would force rewriting the if/else chains and the equals checks for no gain. Plain string constants change no behaviour.

The key edge case is the values themselves. Each constant must equal the old literal exactly, because the sender side still produces those names. That is probably DevicesManage or its callbacks, and it still needs a look. If any sender keeps its own literal, it must still match, and I would like to move it onto the same constants in this same pass. I must also not change how receivers are registered. The record schedule screen chooses RECEIVER_NOT_EXPORTED on newer SDKs, and there I only replace the literal 33 with Build.VERSION_CODES.TIRAMISU. The IR-cut screen keeps its plain registerReceiver call.

While in the IR-cut file I clean up a few small things. The spinner listeners use AdapterView.OnItemSelectedListener through the existing import instead of the fully qualified name. In handlerTime, the variables that were declared, zeroed and then assigned become direct initialisations, and the misspelled "minue" becomes "minute". convertTime still gets the same hour and minute values with the same start/end flag. In the mirror screen, "selected ? false : true" becomes "!selected". None of this should change behaviour. The remaining fragments only change their imports, their filters and their action comparisons, apart from the SDK constant in the record schedule screen.

For tests, I want a check that each Constants.Action value equals the exact string that was used before, so a typo in the new holder gets caught. For one screen such as IR-cut, a receiver test should confirm that the registered filter contains the three actions. It should also confirm that sending a RET_GET_IRCUT_SETTING intent with result "ok" still reaches the settings branch. handlerTime should pass the wheel positions through to convertTime unchanged for both the start and end wheels.